The data-binding implementation classes wire their click handling through click-callback types that come from scattered, inconsistent packages (app.o, app.callback, app.util), and some classes even mix up the handler and listener roles. Every binding should use one consistent click-callback type so the bindings compile and behave alike.

Right now FragmentMakeMapQrBindingImpl implements ClickCallbackHandler and builds mCallback2 as a ClickCallbackListener with source id 1, both imported from app.o. Other binding classes pull those names from app.callback or app.util. FragmentMakeQrBindingImpl even implements ClickCallbackListener and constructs a ClickCallbackHandler, which is the reverse pairing. With several packages claiming the same role, these classes don't agree on one contract, and that probably breaks compilation or dispatch. I'll standardise on com.dalratix.q.generated.callback.OnClickListener, with its nested Listener interface as the thing the binding implements. I'll use fully qualified names and drop the stray imports instead of re-pointing them, because that avoids clashes with whatever ClickCallback* names still exist.

The source ids passed to the constructor have to stay exactly as they are, 1 here. They must keep matching the cases in each class's _internalCallbackOnClick, or a click will go to the wrong handler. The same swap has to go through every other *BindingImpl that uses the old types. It's also worth checking whether anything still needs the app.o, app.callback or app.util classes. A test should click the bound view and confirm the handler for id 1 fires.